ModalFormStateProvider is out of step with ModalFormFragment. The fragment now declares stateMapper as a FormViewModelTransformer and its element callbacks as ElementMapperCallbackHandler. The provider, though, still builds and returns a FormStateMapper. It also reaches into fragment internals that are being reshaped: the formKeyHelper companion, the cacheLazy field, reloadHandler, getActions, and an untyped dependency holder whose appParams it casts. The lazy initialiser should produce the transformer type the fragment expects, and it should take its inputs through the fragment's typed accessors, so the modal form compiles and wires its state mapping correctly.

Right now invoke() reads the ElementMapperRegistry straight out of owner.cacheLazy with a cast. It fetches dependencies as a ShapeAppearanceBuilder, takes reloadHandler as an ActionRunnable field and the actions from getActions(). It casts dependencies.appParams to AppParamsLambda, which throws if the holder holds anything else, and then constructs a FormStateMapper. It also loads ModalFormFragment.formKeyHelper into a local it never uses. The fragment's stateMapper property is now typed FormViewModelTransformer, and its elementMapper is now an ElementMapperCallbackHandler, so the provider has to follow both.

My plan is to make the class implement Function0<FormViewModelTransformer> and return that type. I will take the registry through getCacheLazy().getValue(). The fragment now declares cacheLazy as a lazy over ModalFormStateProvider2, and that class is typed to return ElementMapperRegistry, so the cast can go. Dependencies come in as FormDependencies, the reload handler comes from getReloadHandler() as a StateUpdater, and actions come from getElementMapper(). For app params I will pass the plain Function0 from getAppParamsMapGetter() rather than keep the AppParamsLambda cast. Typed getters are a better choice than direct field access because the fragment is a Kotlin class whose properties are being reorganised. They also drop the fragile cast. The unused companion read goes, as it does in the sibling providers.

Related code has to move with this. FormViewModelTransformer's constructor needs to accept these four argument types; I still need to check that. The fragment also needs to expose getReloadHandler and give FormDependencies getAppParamsMapGetter. A test should pin down that reading stateMapper yields a transformer built from the registry produced by cacheLazy. It should also confirm that the fragment's current reload handler and element mapper are passed through.